The voucher tab fragment calls the getVouchers endpoint at a hardcoded server address. Moving the app to another server means finding and editing that literal in every screen, and the addresses have already drifted apart. This screen should instead use the app's single shared base address and follow the current request and callback API.

Right now ZengTab2 loads vouchers of type "2" by calling RequestDataUtils.postFormStrictAuth. It passes a full literal URL that includes host and port. Its anonymous HttpCallback overrides onFailure and onComplete. Other screens use the same kind of literal, and at least one of them, MyFragment, already points to a different host than the voucher tabs. That drift is exactly what a single base address prevents. I am pointing the call at the shared base URL with "/api-user/getVouchers" appended. The method name and callback names change together because the shared request helper and HttpCallback now use postFormWithToken, onError and onResult. Keeping the old names would not compile once the interface changes. The form parameters "type"/"2" stay the same, and so does the success handling.

The sibling tabs (ZengTab1, 3, 4), FindActivity and MyFragment need the same edit. Some of them also import HttpCallback from old packages, and those imports need fixing too. Any remaining callers of the old method or callback names probably still need a sweep. To check the change, I would confirm that the request goes to the base address plus that path with type 2, and that a successful response still fills the adapter.